The Volley fork's file downloader and its listener class carry unreadable names (WppWW1_2, WppW11p_2). That makes every call site that downloads splash images, ads or pictures hard to read and search. Rename them so the downloader and its callback say what they are, with no change in behaviour.

Right now SplashDownloader imports com.android.volley.WppWW1_2 and passes an anonymous WppWW1_2.WppW11p_2 to Net.getFileDownloader().WppW11p(...) to fetch the splash image into a local file. The class is really a file downloader that GETs a URL, writes the body to a path and delivers the file to a listener on the main thread. The nested class is just that listener. The names say none of this. I'm renaming the class to FileDownloader and the nested class to Listener. That is a pure rename: constructor, fields and method bodies stay the same.

I'm keeping the method WppW11p as it is, since the class documents it as the fork's other name for download. Callers like this one still use it, so switching call sites to download is a separate step. Every file that references the old names has to move in the same step: Net's field, getter and constructor call, LiveCourseFragment, RecyclingImageView, and this class. Otherwise the build breaks. Behaviour should not change, so a download should still deliver onResponse or onError exactly as before.